Permission names are compared by object identity in the permission helper, not by content. In getPermissionGroup, a permission string that is equal to a Manifest constant but is a different String object (for example, one read at run time) does not map to its group. It falls through to the default branch instead. Likewise, on Android 10 and above, READ_PHONE_STATE is supposed to be left out of the permissions we request, but a non-interned copy of that name slips through and gets requested. Both checks should go by the text of the permission name, whatever its source.

Right now getPermissionGroup chains a series of `perName == Manifest.permission.X` tests. It checks calendar, camera, contacts, location, microphone, phone, sensors, SMS and storage, and returns the matching permission_group constant. When nothing matches it drops into the else branch. In the request path, the Android 10+ branch (SDK_INT >= 29) skips READ_PHONE_STATE with `permission != Manifest.permission.READ_PHONE_STATE` before adding to unGrantedPerList. All of these are reference comparisons on String.

They only work today because most callers pass the literal constants, which the JVM interns, so identity happens to line up with equality. Any name built at run time fails these checks even though its characters match: one parsed from config, pulled out of a map, read from resources, or simply `new String(...)`. Then a phone permission would not report the PHONE group. Worse, on 10+ READ_PHONE_STATE would be added to the list of ungranted permissions and actually requested, which that branch's comment says must not happen.

The fix is to compare by content everywhere. I'll write each test as `Manifest.permission.X.equals(perName)` rather than `perName.equals(...)`. The constant is never null, so a null perName simply fails every comparison instead of throwing, which keeps today's behaviour for that input. The skip condition becomes the negated form, `!Manifest.permission.READ_PHONE_STATE.equals(permission)`, so a null permission still counts as "not phone state" and goes on down the same path as before. I considered converting the chain into a switch on strings or a static lookup map. A switch on a null String throws, though, and a map would reshape the method more than this bug calls for. Keeping the existing if/else structure and groupings keeps the change mechanical and easy to review.

Edge cases: the grouping itself must not change. Every permission stays in the same branch and maps to the same group constant as before, and unknown names still go to the else branch. The test suite already expects the else branch to return the name unchanged for something like "com.example.OWN". Case sensitivity stays as it was, since equals is exact. I should also grep the rest of the class and its callers for other `==` or `!=` checks against permission strings. Anything of the same kind would carry the same fragility, but I'll check rather than assume.

Tests should use values that cannot be interned by accident. For getPermissionGroup, pass `new String(Manifest.permission.CALL_PHONE)` and assert it maps to the PHONE group, next to the existing checks that use constants. For the request path, on the 10+ configuration the test runs under, call requestPermissions with a single-entry map holding `new String(PHONE)`. Assert it returns false and that no permission request was made. That proves the run-time copy is recognised and skipped. These pin down identity-independence directly, so a later revert to `==` would fail.

Nothing else in the calling contract changes. The method signatures, return values and the set of recognised permissions stay the same, so callers need no updates.